Whether a course shows as bought should depend on the signed-in user having a paid purchase for it. Today it is tied to the course itself, so every user sees the same state. Tests need a simple way to make one user the buyer of one course.

The detail screens now decide "bought" per user: getCourseDetail also sends user_id. Order rows use snake_case keys (user_id, item_id), and the seeded purchases in CourseListTest have to be marked paid before they count. So a test can no longer open course 104 and expect the bought layout. It first has to give some user a paid purchase of that course. I want one shared helper in TestSupport for that, called in place of checkout. It builds a purchase with user_id, item_id and item_type "1" (probably the course type). It stores the purchase through Backend.addUnpaid on "purchases" with the "order_p" argument, then passes the returned orderId to Backend.markPaid. Going through the unpaid-then-paid path, rather than writing a paid row directly, keeps the test on the same path a real order takes.

The edge case is an unpaid or other user's purchase: it must not unlock anything. CourseDetail4Test should buy course 104 as user 9. It should then load the course list as user 8 and check that view_course is gone, and load it as user 9 and check that view_course is visible while price, buy and installment are hidden.